App dialogs opened as non-cancelable still close when the user presses back, and the engine hears about it. The comm dialogs behave the same way. A dialog created with the cancelable flag off should stay on screen when back is pressed, with nothing sent to the engine. Cancelable dialogs should still report EndDialog() as they do now.

ConfirmDialogFragment calls setCancelable from onCreateDialog, but its own override only writes the flag into the arguments bundle and never forwards it to DialogFragment. The fragment therefore stays cancelable no matter what the bundle says, and back dismisses it. CommDialogFragment makes the same setCancelable call. It probably hits the same kind of override, or at least should be made explicit the same way. The fix is to call super.setCancelable in both classes so DialogFragment itself gets the flag. I don't want to change the override, because it likely exists so callers can set the flag before the dialog is built, and rerouting it could loop or change that path.

In the dialog test, the current dialog.cancel() bypasses the back-key handling. I'll switch to onBackPressed so the test goes through what a user actually triggers, and it should still end with EndDialog(). For the non-cancelable dialog, the test should check that back leaves it showing and that the engine's message count doesn't change. The portal test should check that the comm dialog stays up and its activity isn't finishing.